The parent mode test sets up its fake launcher app and its clock touches by hand, with package manager and touch-coordinate code written inline. Kids mode and the lock screen now need tests of their own, and they need the same setup: installing another app's activity that answers MAIN, including a home app with HOME and DEFAULT categories, and touching the analog clock at a given number of minutes. Copying that fiddly code into every test class would be error-prone. Each test class should be able to do these things in one readable line.

Right now `tappingAnAppAddsAndRemovesIt` gets the package manager itself, builds a `ComponentName` for com.example.paint, adds it with `addActivityIfNotPresent`, and attaches a MAIN filter with the LAUNCHER category. The clock test lays the dial out at 200 by 200 and works out the 20-minute point by hand with sin and cos of 120 degrees on a radius of 80 from the centre at 100,100. It then dispatches DOWN and UP at that point. The new kids mode tests need both of these steps, and the lock screen test needs the first. The kids mode setup installs a paint launcher and also a home activity with HOME and DEFAULT, and the lock screen test installs a home activity too.

Both steps belong in `NesterTestCase`, which every one of these classes already extends. Putting them in a separate utility class would need another import and would not fit the existing base-class pattern. I'll add `installActivity(packageName, className, categories...)`, which builds a MAIN filter and adds each category it is given. The varargs form covers both the launcher case and the home case. I'll also add `touchClock(clock, action, minutes)`. It lays the clock out at 200 px and converts minutes to an angle at 6 degrees per minute. For 20 minutes that gives 120 degrees, the same point the current inline math produces, so the parent mode assertions (20 min in the DB and the "20 min" label) should still hold.

The helpers are static. `touchClock` sets the layout on every call, which is harmless because it is the same size each time. After the move, the `ComponentName` and `IntentFilter` imports in this test are no longer used and go away. The existing assertions in this test stay exactly as they are. The real check is that the refactored test still passes, along with the new `KidsModeTest` and `LockScreenTest` that use these helpers.